The rule DAO interface declares its return types with unclear, opaque names instead of the standard RxJava 3 types that the rest of the data layer works with. Callers cannot tell what they are getting or chain them in the usual way. The interface should say plainly that deletes, inserts and state updates are Completables and the composite-rule query is a Single.

Today RuleDao declares every write method, namely deleteAll, deleteByGatewaySn, deleteByGatewaySnAndRuleKey, insert and updateRuleState, as returning b_2. It declares getCompositeRulesByGatewaySn as returning o_2 of a list of CompositeRule. Those names are unclear. How callers use them points to Completable and Single. RuleRepository chains the deletes one after another and turns the query result into a completion. I swap the two imports for io.reactivex.rxjava3.core.Completable and Single and retype each method one for one. Parameters, method names and order all stay as they are. Adding a wrapper or adapter layer would only hide the same opaque types behind another name.

The interface can't change alone. RuleDaoImpl has to implement the new signatures, along with its Room types. RuleRepository needs to use andThen and flatMapCompletable where it now calls b and l, and its cacheRules should return CompletableSource. The sibling DAOs that RuleRepository chains, eventTriggerDao, timeTriggerDao and scenarioStatusDao, should move to the same types so the repository chains still compile, and that still needs a look. A test should check that deleteRule completes only after every DAO delete has run, and that fetchRules completes once the composite rules are cached.